The trainer-question button on the seminar detail screen is not tied to the seminar venue on screen, so a question can't reliably go to the right venue's trainer. After venue data loads, a question entered there should be sent for exactly the venue currently displayed.

Right now updateSeminarVenueInfo disables the mark, book and question buttons and loads venue data on the IO dispatcher. It then re-enables the question button last, with a TrainerQuestionClickListener that receives only the fragment. That listener has no venue id, even though the question-sending path elsewhere now takes a seminarVenueId, so it is unclear which venue a question belongs to. The function already has seminarVenueId in hand, so the simplest fix is to hand it to a new SeminarVenueQuestionClickListener together with the fragment. That listener probably goes through sendSeminarQuestion. This is better than making the listener look the id up again later, since the fragment's arguments may hold several venue ids.

Alongside this I am renaming the function to refreshSeminarVenueInfo, to match refreshSeminarInfo and refreshChangeDate. Its callers, probably in the view-created loading code, need a look. Because the listener is replaced on every refresh, switching to another date should rebind it to the new venue. A test should check that after loading venue A and then venue B, a question is sent for B, and that the button stays disabled until loading finishes.